When I visit another person's shop, its marriage and dating lists may not show properly. Rows can come out cut off or collapsed, and the tab pager may not fill the space under the shop header. The test for job 34 only checks that the list request is sent. It should also confirm that the returned entries appear whole and that the pager takes up the rest of the screen.

Right now the shop-visit test launches MyShopDetailOtherActivity, checks that queryMyMarriagePage is sent with shop "12", and then moves on to following. No rows are ever served, so nothing checks how the list lays out. A list nested in a pager inside a scrolling page can easily measure to zero height or clip its last row, and the current test would never notice. I'll serve two marriage entries, 林小姐 and 陈先生. Then I'll use the shared helper rowsShowWhole, which settles the screen, lays it out like a frame would and checks the child count. It also checks that each row has positive height and ends within rv_content.

That catches missing or clipped rows. It doesn't catch a pager that is sized wrongly. So I'll also assert that viewPager's bottom equals its grandparent's height minus its parent's bottom padding, which pins down that the pager fills the rest of the screen. I'm keeping the helper shared because the same check suits the product reviews and the order items in other tests. If these layout assertions fail, the shop layout probably needs fixing.